The wallet screen links to redeemed rewards, rewards history and points history, but it gives shoppers no way to reach their cashback balance. A cashback entry should sit with those links. Tapping it should open the cashback balance screen, so that shoppers can check what they have earned and cash out from the wallet.

In DefaultWalletViewModel, the wallet builds its tertiary short link buttons from a list that pairs a string resource with a navigation event. Today that list holds redeemed rewards, rewards history and points history. Each pair becomes a SwiftlyButtonViewState, and its onClick sends WalletIntent.OnRewardsLinkPressed with the event. The cleanest fix is to add one more pair to the same list: R.string.cashback_title with CashbackNavigationStartEvent.StartCashbackBalance. The new link then gets the same styling and the same intent path. I don't want a separate button or a separate intent.

The list is typed loosely enough to hold RewardsDestination values, so a cashback start event probably fits, but I still need to check the inferred element type. WalletNavigationRouter also needs a branch that maps StartCashbackBalance to CashbackDestination.CashbackBalance.route. Without it, the event falls through to super.processExternalEvent. A test should check that the wallet shows the cashback link after the points history link, and that pressing it sends OnRewardsLinkPressed carrying StartCashbackBalance.